The EU consent dialog and its "more info" dialog pick their theme with a bare number, 5, plus a vague comment. Nobody reading it can tell which look the dialogs get. The theme should be named so the intent is clear and the appearance stays the same.

Both showMyConsentDialog and euMoreInfoDialog build their dialogs with new AlertDialog.Builder(MainActivity.this, 5). The only hint is a comment saying index 5 is one of the framework's built-in dialog themes. In the Android framework, the AlertDialog theme constant with value 5 is THEME_DEVICE_DEFAULT_LIGHT. So I want to pass that named constant in both places and drop the comment, because the name says what the comment only hinted at.

I considered switching to a style resource such as a DeviceDefault light dialog style ID. That could change how the dialogs look and needs more checking, so I'm keeping the int-theme constructor and resolving to the same value. The framework marks these int theme constants as deprecated in newer API levels. That may bring a lint warning, but runtime behaviour is identical. A check should confirm both dialogs still open with the same light device-default styling.